SqliteTableSource and related classes still reference the old AppContext location and old FileUtil helper names. This no longer matches the consolidated core and logging packages the project is moving to. The export-to-file path should keep working against the unified context and file utility API.

In this file, the export method builds a timestamped "MDP-…txt" name under the external cache's "external-cache-ylog" folder. It deletes any existing file, prepares a fresh one through FileUtil.ensureExists, and then lets SqliteCache.getInstance().exportTable write into it. It gets the context from devops.app.AppContext. Other files are moving the same way: AppContext now comes from core, AppLogger from logging, and FileCache uses deleteDirectory, createDirectory and copyFile. So this class has to follow, or it will stop compiling once the old names go.

The fix is small. I switch the import to core.AppContext and call FileUtil.createFile in place of ensureExists. I still need to check that createFile also creates the missing "external-cache-ylog" parent folder, and that it doesn't fail on a file that already exists. The delete call just before it probably covers the second case. A test should export a table into a fresh cache directory and confirm the returned file exists and holds the table rows.